When I pick a contact from the phone book to add a new wallet recipient, and another contact has the same display name, the app fills in the other person's number. The picked contact's own number should be used every time, so money never goes to the wrong person.

The current code reads the display name from the picked contact's cursor. It then queries ContactsContract.Contacts.CONTENT_URI again with "DISPLAY_NAME = ?" and takes the _ID of whichever row comes first. It uses that id to fetch phone numbers. When two contacts share a name, the first matching row can belong to the wrong contact. The URI returned by the picker, contactData, already points at the exact contact. So I query contactData itself to get the _ID and leave the phone lookup by CONTACT_ID as it is. I still read name1 for display. Matching on more fields than the name would still be guesswork, and the URI is exact.

The same name-based second lookup exists in the PelvaNix and cash-pickup new-contact fragments, so I fix those the same way. The test should set up two contacts with the same name and different numbers, pick the second one by its URI, and check that edSearch shows that contact's number.